The config model classes in the handset config package declare their JSON key names with a custom ConfigKey annotation from a small in-house serialization module. We want these models to be read directly by Gson, so the key names have to be expressed in the form Gson understands. Every field must keep mapping to exactly the same JSON key, and defaults and types must stay as they are. That way existing remote config payloads keep parsing without any change on the server side.

Right now SettingsConfig, like its siblings (VideoConfig, UpdateConfig, RoadblockConfig, NewsSdkConfig, AppConfig and the rest), marks every public field with ConfigKey and imports it from the serialization package. The simplest move is to swap each annotation for Gson's SerializedName and keep the string argument untouched. Adding a Gson FieldNamingPolicy, or renaming fields to match the keys, would not work. The keys are irregular: some are snake_case like terms_conditions and read_article_delay, one is camelCase like isInAppRatingsEnabled, and some differ from the field name entirely, such as "privacy" for privacyPolicy. So I keep an explicit per-field name. Field initializers like feedBackUrl = "" and isInAppRatingsEnabled = false stay as they are. I should check in the test, though, that Gson actually keeps them when a key is missing. That depends on how the class is built, and SettingsConfig has no explicit constructor here.

The same swap has to go through every config class together. In AppConfig, the SectionStream and StreamCollectors imports are replaced by com.annimon.stream's Stream and Collectors, so any method bodies that used the old stream helpers probably need rewriting too. The Javadoc that names ConfigKey should point at SerializedName instead. Whatever code builds these objects probably also needs to use Gson now, and I still need to look at that. A test should parse a sample payload into SettingsConfig and check each key, including the nested video_config. It should also check that an absent read_article_delay gives 0.